The share method in SharePlugin gives the chooser Intent the unclear name intent4, as if it were one in a numbered series. This is part of a wider cleanup of oddly numbered names across the Android plugins. The local should say what it holds so the share flow is easier to read, with share behaviour unchanged.

Right now the share method builds a share Intent, wraps it with Intent.createChooser(intent, "") and stores the result in intent4. It then calls activity.startActivity(intent4). Nothing else in the method seems to use intent4, so the number carries no meaning. It only makes a reader wonder whether intents 1 to 3 exist somewhere. I'm renaming it to chooser, since that is exactly what createChooser returns, and passing chooser to startActivity. The empty title argument stays as it is, and so does the existing comment block, which already describes it as the chooser.

This is a rename of a local variable only, so there are no callers and no edge cases to handle. The same cleanup is going through other files, such as track2, getRuntime2 and createNotificationChannel2. In those files the callers have to be updated along with the declarations. A test doesn't need to cover anything new. An existing share test, if there is one, should still see a chooser Intent being started.